After the data refresh in MainActivity, the small-widget update fetches its own second AppWidgetManager instance, even though the method already holds one for the other widget. This duplication is confusing and clutters the code. Both widget refreshes should share one manager, with no change in behaviour.

In this part of MainActivity, the "Widget small" block calls AppWidgetManager.getInstance(getApplicationContext()) to get appWidgetManager2. It then uses that to look up the WidgetSmall ids and to call new WidgetSmall().onUpdate. The new code will refer to a variable named appWidgetManager, presumably obtained earlier in the same method for the first widget, so the second lookup is redundant. getInstance is probably a per-context singleton, which means both variables point to the same manager anyway. The small widget should end up updated exactly as it is now.

The fix is to delete appWidgetManager2 and use appWidgetManager for both getAppWidgetIds and onUpdate. I still need to check that appWidgetManager is declared in an enclosing scope that reaches this block and not only inside the earlier widget's if. The length > 0 guard and the dialog dismissal after it stay the same. This is a pure refactor, so a test only needs to confirm that WidgetSmall instances still refresh after the task finishes.